The stroke test reads the path segment's vertex data through single-letter fields like `a` and `b`. This makes its assertions hard to follow and out of step with the library's array type, which now exposes `items` and `size`. The test should use those readable accessors and still check the same values.

Today the stroke test gets its first segment with `stroke.segments.a[0]`. It then checks `segment.vertices.b` for the vertex count and `segment.vertices.a[8]` and `a[9]` for the last point's coordinates. The gdx array classes now use their proper field names, `items` for the backing array and `size` for the count, so these short names no longer match. The other tests are moving the same way: `sparks.items.b` becomes `.size`, `am` becomes `Vector2`, `pointsA.a` becomes `add`.

The fix is a rename only. `segments.a` becomes `segments.items`, `vertices.b` becomes `vertices.size`, and `vertices.a` becomes `vertices.items`. The expected values stay the same. With four subdivisions in steps of exactly a quarter, there are 10 vertex floats, the ninth is 20 and the tenth is 0, within 0.001. The assertions still compare `size` rather than `items.length`, which matters because the backing array can be longer than its live count. Other tests that touch these arrays probably need the same rename.